The user selector opened from the sliding activity is configured wrongly. It currently lists local users and does not favour the current user. Instead it should open with no back arrow and offer the button for other systems. It slides in from the bottom, so a back arrow there is misleading, and users need a way to reach other systems.

UserSelectorScreenAction puts the selector on BaseFragmentSlidingActivity with slide-in and slide-out animations from the bottom. It passes UserSelectorArgs with preferCurrentUser = false and showLocalUsers = true. Those flags control how users are listed. They do not control the chrome this entry point needs. A screen that arrives from the bottom should not show a back arrow, and from here the user must be able to reach other systems. So I am replacing those two arguments with showBackArrow = false and showOtherSystems = true. I am leaving the activity and the animations alone, and I am updating the KDoc to match.

UserSelectorArgs needs to accept these parameters. If the old two disappear, other call sites have to change too; that still needs a look. Dropping the explicit preferCurrentUser and showLocalUsers means this screen now gets their defaults, which I should confirm. A test should check that this action builds args with the back arrow hidden and other systems shown.